The trie-based match over a target string in ShieldConfigManager misses matches that start inside a failed partial match, or inside a partial match left open at the end of the target. Every match that starts at any position should be found, so lookups stop giving false negatives.

Right now, when a char does not continue the current trie path and `flag` is set (a partial match is open), the walk resets `spToRefl` to `trieRoot` and only re-tests the current char `c`. Every start position between the partial match's start and the mismatch is skipped. For a pattern like "aab" in "aaab", the match at index 1 is never tried. A partial match still open on the last char just ends the loop, so a shorter match starting inside it, say "b" inside an unfinished "abc" over "ab", is lost.

The fix is to rescan from the next start instead of carrying on from the failing char. On a mismatch I set `i = flag` and `continue`, so the loop's increment moves to `flag + 1`. I do the same at the last index when `flag != -1` and `!found`. I want to confirm `flag` really holds the start index of the partial match. Termination holds because each restart moves the start forward by one and clears `flag`, though worst-case cost becomes quadratic. Tests should cover the overlapping case, the open-at-end case, and a plain miss.